DriverFunction fires its change and rename events with bare type numbers, 13 and 14, and DriverGroup has to switch on those same literals. A mismatch between the two would go unnoticed, and the code is hard to read. The event types should be named so that sender and receiver clearly agree.

Right now fireFunctionChangedEvent builds a DriverModelEvent with type 13, and fireFunctionNameChangedEvent builds one with type 14 that carries the old name. The only thing tying these to DriverGroup.driverStateChanged, which re-sorts its function list on a rename, is a comment. DriverProperty does the same with 9 and 10, and DriverGroup fires 5 and 6. The fix is to give these values named constants on DriverModelEvent, sFunctionChanged and sFunctionNameChanged here, and to use those names both where events are fired and where the group switches on them. I prefer this to keeping the literals and tightening the comments, because a shared name keeps the producer and the consumer in step.

The values have to stay the same, so any listener that still compares against raw numbers keeps working. I'd still look for such listeners. The case labels in DriverGroup need compile-time constants, so the new fields must be static final ints. The group's duplicate-name checks get the same treatment with DriverModel.kValidName and DriverModel.kInvalidNameDuplicate. A test should rename a function and check that the event type equals sFunctionNameChanged, that the old name comes through, and that the group's function list is re-sorted.